In the vehicle additional equipment basic screen, LiveData observers are tied to the fragment rather than its view. After the view is recreated, duplicate observers can pile up and touch a stale binding. A false click emission also opens the equipment screen. Both need fixing so the screen opens only on a real click.

In setupObservers, the observers on showProgressDialog, items and additionalEquipmentClicked are all registered with `this`, the fragment itself. The fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, setupObservers probably runs again and adds another set of observers while the old ones stay active. The old ones may then write to binding.progressBar or the adapter after the view is gone. I'm switching all three to viewLifecycleOwner so they are removed together with the view.

Separately, the click handler checks only `it != null`, so a false emission, perhaps from the view model resetting the event, still calls sharedViewModel.onAdditionalEquipmentClicked. Checking `it == true` ignores both null and false. A test should cover three things: a true emission opens the screen exactly once, null and false open nothing, and recreating the view does not cause duplicate navigation.